The experience data access class has a few robustness problems. Concurrent first calls to getInstance can build more than one instance. The compiled statement used for batch inserts is never released, so it holds native resources. The experience lookup silently misbehaves for any language other than "zh" or "en". The class should keep a single instance, release its database resources, and fall back to English for unrecognized languages.

Right now getInstance checks mInstance outside the lock, but once inside the synchronized block on LOCK it assigns a new ExperienceDAO unconditionally. Two threads that both see null will each create an instance one after the other, and the second overwrites the first. I'll re-check for null inside the lock and mark mInstance volatile. Without volatile, another thread could see a reference to a partially constructed object. I'm keeping the double-checked locking with LOCK rather than making the whole method synchronized, because the lock then only matters on first use. In the batch insert, the SQLiteStatement is declared inside the try and never closed. I'll hoist it above the try as null and close it in the finally after db.endTransaction. The null guard covers the case where compileStatement itself throws. The rollback behaviour stays as it is.

In the language lookup, col and defalt are assigned only in the "zh" and "en" branches. Any other value, including null, leaves them at whatever they were before. That probably yields a broken column name in the query. I'll turn the "en" branch into a plain else, so every non-"zh" language uses experience_en and "select please". Tests should check that concurrent getInstance calls return the same object, and that an unknown language returns English values.